The Wi-Fi setup presenter and the screens it drives describe the same actions under different names. The presenter asks its view to showProgress, hideProgress, stopWaiting, showRetryDialog or onConfigSuccess. The onboarding fragment has its own view contract with openMainActivity and setTipText. This makes it hard to see which dialog or message a given step produces, and hard for the onboarding fragment to share the setup screen's behaviour. I want one view contract for the setup screen whose methods say what appears: the loading dialog, the timeout, the lost-connection dialog, the failure message, the main screen. Every step of the flow should behave as it does today.

Right now WifiSetupPresenter implements OnboardView, so it receives callbacks from the inner presenter and passes each one to its view. The view methods it calls are named after mechanics or events (showProgress, hideProgress, stopWaiting, onConfigSuccess, onConnectSuccess, showConfirmDialog) rather than after what the user sees. The OnboardView callback names are also misleading. showLoading actually means configuration failed, hideLoading means configuration succeeded, and onScanStart means the connect attempt timed out. Two layers of unclear names make the mapping hard to check.

I'm leaving the OnboardView side alone, because other code probably implements or calls it. Instead I'm pointing the presenter at a new WifiSetupView whose method names describe the screen's state. showProgress becomes showLoadingDialog. Both hideProgress and stopWaiting become dismissLoadingDialog. showRetryDialog becomes showConnectTimeout, showConfirmDialog becomes showLoseConnectDialog, and showConfigFailed becomes showSettingFailed. onConfigSuccess becomes showConnecting, showSsid becomes fillSsid, hideKeyboard becomes clearFocus, and onConnectSuccess becomes openMainScreen. The stopWaiting merge is the one place where behaviour could shift, so I still need to confirm that the old implementation did the same thing as hideProgress.

InitWifiFragment has to follow. It now extends WifiSetupFragment and implements WifiSetupView, so openMainActivity becomes openMainScreen and setTipText becomes showTip. Its needsRefresh flag becomes keyboardShown. The setupViews call moves out of its onViewCreated because WifiSetupFragment.onViewCreated already does it on every view creation, so I have to make sure it isn't called twice. Any other WifiSetupView implementors and every caller of the old names still need a look.

Tests should use a mock view and pin down each mapping. retryConnect shows the loading dialog and then sends the config. connect clears focus and shows the loading dialog only when viaProxy is false. In showError, codes -1, -2 and -3 get their own messages and any other code gets the generic password error. In showTip, -3 and -5 both give the SSID length message, and both error paths dismiss the dialog. showLoading dismisses the dialog before showing the setting failure.